Four circle test classes (PublishJobsTest, TimelineJobsTest, CircleRulesTest, CircleJobsTest) each keep an identical private helper that logs in as the first test user and opens the 发现 tab. Keeping these copies in step is error-prone. The step should exist once and be shared by every circle test.

Right now each of the four test classes has its own private circle() method. Each one calls Launcher.logIn("13800000001", "abc123"), clicks R.id.my, calls BackendRule.settle() and returns the main Activity. Only CircleJobsTest's copy has a doc comment. If login or tab navigation ever changes, all four copies need the same edit. The package already has a Circles helper class whose static helpers (feed, post, row, commentLine) the tests import statically. So I'll make circle() a static method in Circles, with the comment, and statically import it in each test. That way the call sites stay exactly `circle()` and no test bodies change. A shared base class would be heavier and would fight the existing static-helper style.

Circles needs an import of com.norlemex.ly.Launcher. BackendRule and R are already imported there. In each test, the now-unused Launcher and BackendRule imports probably still need a look, since other code in those classes may use them. The behaviour is identical, so the existing tests passing unchanged is the check.